When a tab's dropdown panel is open and the user taps that same tab again, the panel does not close cleanly. The outside tap dismisses the popup, and the tab's own click then acts on a popup that is already closed, so the panel flickers or reopens. Tapping the open tab should act as a clean toggle, and tapping anywhere else should still dismiss the panel.

The popup is created with setOutsideTouchable(true) and a background drawable. With that setup, any touch outside its window arrives as ACTION_OUTSIDE and dismisses it. The tab row sits outside the popup, because the popup is shown with showAsDropDown(this). So a tap on the currently selected tab first dismisses the popup through the onDismiss path, and then the tab's click handler runs. That handler probably treats the tap as "open", which fights the dismissal. I want only taps on the selected tab to skip that automatic dismissal, so the tab's own toggle logic decides what happens. I still need to check that the click handler really closes the popup when the popup is showing.

A touch interceptor that consumes ACTION_OUTSIDE when the event falls inside tabs.get(selected) is the smallest fix. I'll do the hit-test in screen space by comparing getRawX and getRawY against getLocationOnScreen plus the tab's size, with the right and bottom edges excluded. Outside taps elsewhere, including taps on other tabs, still dismiss as before. This relies on selected being a valid index whenever the popup is showing. A test should check three things: tapping the open tab closes the panel once without it reopening, tapping another tab switches panels, and tapping empty space dismisses the panel.